After a call, the music stream volume is sometimes not put back to what the user had. This happens when the saved ring volume happened to be zero. A failed ring start can also leave a half-built ring player alive. On top of that, the notice-record timer task can run while the helper's other synchronized methods are in progress. Restoring volume should be reliable and cleanup should be consistent.

Right now mRingVolumn does double duty. It holds the saved music volume, and the value 0 also means "nothing saved". So resetRingVolumn skips the restore whenever the user's real volume was zero, and the boosted ring volume stays in place. I'll make -1 the "nothing saved" marker. The field starts at -1, resetRingVolumn restores when the value is >= 0, and it sets the field back to -1 afterwards. I think this is cleaner than adding a separate boolean, because the field is already the single source of truth. Whatever code stores the original volume before boosting still needs a look, to confirm it never writes -1 or relies on the old 0 check.

In startRing, the exception handler only logs. If creating the player succeeded but a later step threw, mRingPlayer stays non-null and never gets released. I'll release it and null it in the catch. NoticeRecordTask.run also reads mStopped and touches shared state without taking the lock that the helper's synchronized methods hold. I'll wrap the body after the opening log call in synchronized on CallHelper.this, so the mStopped check and the work happen as one step against a concurrent stop.

Tests should check three things. A saved volume of 0 must be restored. A reset with nothing saved must leave the volume alone. After a failed startRing, mRingPlayer must be null.